Some Bluetooth LE code is hard to read. The scanner factory and the device's notification setup branch on the bare API level 21, so a reader has to know that 21 means Lollipop. The legacy scan callback names its parameters `i` and `bytes`, which says nothing about what they hold. I'd like these places to state their intent plainly. Behaviour should not change.

Today `BleScanner.create` picks `LegacyScanner` when `Build.VERSION.SDK_INT < 21` and `LollipopScanner` otherwise. In `IGateDevice`, the notify path for newer devices is gated on `SDK_INT >= 21`. Both compare against a bare number. The Android platform already names that level `Build.VERSION_CODES.LOLLIPOP`, which equals 21. Using it keeps the comparisons the same and makes the link to the `LollipopScanner` class name obvious. It also makes the checks easy to search for if the split ever moves.

In `LegacyScanner`'s `LeScanCallback.onLeScan`, the parameters `i` and `bytes` are really the RSSI and the raw scan record. I'll rename them to `rssi` and `scanRecord` everywhere they are used, both in `containsTargetUuid` and in the call to `listener.onDeviceFound`. Nothing outside the callback sees those names.

None of this changes what the code does. It only needs to compile and run the same on devices just below and just above API 21. Other places that compare against 21 may be worth a look for the same treatment.